When a clinician marks a referral as Ended from its menu, the summary lists the pending status with a Delete action. Confirming that delete in the warning dialog should remove the pending status from the local store so it is never uploaded. That removal should be reliable, and the stored status should record which referral it belongs to, so the right entry is the one removed.

Today a status change made from a referral's menu is stored with its previous and current status and the slot id. The store's query for referrals does not alias ReferralObservationId to ReferralId, so probably the ReferralEntry has no referral id to pass on, and the pending status cannot be tied back to its referral. Without that id, a delete from the summary has nothing to match on. So I will alias ReferralObservationId as ReferralId in getReferrals. Then the status carries the referral id, which for this fixture is 900, the referral whose guid is obs-900. The store also needs a way to remove rows from LocalReferralStatus where ReferralId matches. Both the summary's delete handler and that store method still need a look, to confirm the confirm button actually reaches the store. I also need to check what else calls the store method I route this through, so nothing unrelated removes statuses.

The existing test already opens the referral menu, picks Ended, and checks the pending row names Ended, Back pain and Physiotherapy. I'll extend it. It should assert the stored status's referralId alongside the other fields. Then it taps the first pending row's tv_pending_referral_status_delete. It finds the DeleteWarningFragment under the tag dialog_delete_warning in the summary's child fragment manager and clicks delete_confirm. Finally it asserts getReferralStatuses(7) is null or empty. It calls idle after each click so the dialog and the store write settle before the checks.